The price list screen has two problems. When the fragment is torn down, the price pages' rows and the cart stay registered as observers of the cart manager, which outlives them, so they are kept alive and still receive cart updates. Also, after a reload that produces no child classifications, the pager is never refreshed, so old pages can remain. Both should behave correctly.

The method that hands WXPayEntryActivity.actionHandler back to the target ShopDetailFragment does nothing about the cart manager. The rows of the price pages and the cart subscribe to cartManager, and because that object outlives this fragment, those observers leak and keep getting notified after their views are gone. The simplest fix is to call cartManager.deleteObservers() in that same method. That drops every observer, not only ours, so I should check that nothing outside this screen relies on staying subscribed.

In the reload code, pagerAdapter.notifyDataSetChanged() sits inside the block that builds itemFragments and fills childClassifications. If that block never runs, for example because there are no children, the adapter is never told about the change. I will move the call to just after the block so it runs exactly once, next to tabStrip.setViewPager, which already runs unconditionally. A test should reload into an empty classification and check that the pager shows no stale pages, and it should check that no observers remain on the cart manager after teardown.